The group-chat presenter that shows an image sent by another member does not build against the project's current dependencies. Its imports, the image-loading listener and its overrides, the portrait call, the click subscription and the photo-viewer launch all use short, unclear names that do not resolve. DebouncedClickListener now lives in the ui.listener package, and sibling presenters already use the readable calls. The row should compile and behave as before: a loading indicator while the image loads, portrait tap and long press, and tap-to-open in the photo viewer.

Right now ItemFamilyGroupOtherImgPresenter binds a received image row. It sets the nick and family icon and loads the portrait. It builds a Fresco controller whose listener toggles the ImMsgStatusView loading indicator, sizes the image when width and height are both nonzero, and wires up clicks. Many of the names it uses are unclear: a type imported as h.d.g.h.f_2, listener overrides called a and b, a builder chain of e(), a(...), a(true), a(Uri), S(), a portrait method a(...), a subscription call i { }, and PhotoViewActivity.show. None of these match the APIs the module compiles against, and the DebouncedClickListener import points at a ui.click package while the class sits under ui.listener.

The cause is a mismatch of names, not of logic. So I want a pure rename to the real API surface: BaseControllerListener<ImageInfo> with onSubmit, onFinalImageSet, onFailure and onIntermediateImageSet, and Fresco.newDraweeControllerBuilder() with setControllerListener, setAutoPlayAnimations(true), setUri and build(). On the app side that means SGPortraitView.setPortraitUrl, subscribe on the RxViewBindings stream, and PhotoViewActivity.start. This matches what the sibling gift, invite and new image presenters use, so the module ends up consistent.

I could instead fold this presenter into the shared bindImage helper that the new private-chat image presenters use. I don't think that fits here, because bindImage loads the image only through setImageURI. This row needs the controller listener that drives the loading indicator, plus the reattach hook it removes on success. Replacing it would drop that behavior, so I keep the explicit controller and only fix the names.

The four overrides need care. Three were all called a and differ only by signature. The one with an Animatable goes to onFinalImageSet, the one with a Throwable to onFailure, and the one with only an info argument to onIntermediateImageSet. b, which calls super and sets isLoading, becomes onSubmit. Kotlin's override keyword helps here: a wrong name or signature fails to compile instead of silently becoming an unused method. In the builder chain I read the boolean a(true) as the autoplay setting. That is the only boolean setter the chain needs, and it keeps animated images playing in the row. Whatever the listener does in each callback stays as it is. The indicator starts only when its animator isn't running, success hides it and removes the attach-state listener, and failure still only prints the stack trace.

Beyond this file, the same renames run through the other chat presenters: setPortraitUrl in the gift presenter, subscribe and Consumer from rxjava3 in the sent-gift presenter, and the ChatInviteModel rename in the invite presenter. Other callers of the old DebouncedClickListener package or PhotoViewActivity.show probably exist too and still need a search. The data.userMModel!! in the portrait click and data.img!! in the image tap keep their current null handling, and the comments already say a null throws there.

A test should first pin that the module compiles. Beyond that, an instrumented row test can check that the loading view turns visible on submit and gone once the final image is set. It should confirm that a portrait tap calls portraitClick with the row's profile and that a long press reaches jumpHomePage and consumes the press. It should also check that tapping the image launches PhotoViewActivity with the image URL, and that layout params change only when both dimensions are nonzero.